The one-player/two-player mode type is called `launcher.Analytics`. The name is misleading, because the value only says whether a game has one or two players and has nothing to do with tracking. It should carry a name that says what it is, so that MainMenu, its callers and its tests read correctly and nobody mistakes it for analytics code.

Today MainMenu takes a `launcher.Analytics` value as its play mode and keeps it in the `playMode` field. CallbackAction reads that field to pick between the one-player and two-player setup dialogs. `getItems` also uses it: it leaves out New Game only when the mode is ONE_PLAYER and there is exactly one difficulty. OnePlayerGameScreen, the DI providers and GameDescriptionProviderTest pass `Analytics.ONE_PLAYER`/`TWO_PLAYER` in the same way. Nothing about the type is analytics; the name is simply wrong. I am renaming the type to `launcher.PlayMode` and keeping its constants, rather than adding a new type next to the old one, so every use can switch over in one step.

The rename touches every user of the type: MainMenu, CallbackAction, OnePlayerGameScreen, StoreDependencies and its provider, the component wiring, and the tests. The parameter and field names such as `analyticsProvider` can probably stay for now. In MainMenuTest, only the import and the constant passed to the constructor change. The existing assertions should still pass, which confirms that behaviour does not change.